The patient info screen behaves differently depending on how it is opened. When it is opened with a user id, the patient object is filled from the detail response. When it is opened through the lookup that first resolves a user id, only the on-screen views are filled. The timeline screen then receives a patient with default fields. On that same path, a failed lookup shows nothing and leaves the page blank. Both paths should pass the same patient data onward, and a failed lookup should show the server's message.

Right now, the lookup callback parses the response and checks whether `status` equals "1". Only then does it request `getPatentDetail` for the resolved `userid`. Inside that nested detail callback it builds the disease string `jb`, loads the avatar into `d_headpic`, and sets `d_name` and the other views. It never touches the `patient` field. The field comment says `patient` is handed to DailyTimeLineInfoActivity through the application params, so on this path the timeline gets only defaults. When the status is anything other than "1", nothing happens at all, so the page just stays empty.

I will fill `patient` in the nested branch the same way the user-id path presumably does: set avatar, name, gender, age and disease from `headpic`, `name`, `sex`, `bri` and `jb`. Avatar, name and gender go through `StringUtil.getString`. Age is the current `Calendar.YEAR` minus the first four characters of `bri`, and it stays 0 when `bri` is empty. I could have written the data only into the views and rebuilt the object later, but the field is what gets passed along, so setting it directly is the narrower fix. I should check that this age calculation matches the other path exactly. A `bri` shorter than four characters, or one without a numeric prefix, would throw. That parse runs inside the surrounding try, and I still need to check whether that block catches a NumberFormatException or only JSONException.

I also need an else branch that calls `Parseutil.showToast` with `obj.getString("message")`, as the other path does. If `message` is missing, getString throws a JSONException, which the existing catch already handles. A test should open the screen by the lookup path and confirm that the patient passed to the timeline carries the name, gender, age and disease from the response. It should also check that a non-"1" status shows a toast.